Several HomeService network calls never answer the caller when the server returns a status other than "200". This affects the add and remove style operations, the detail lookup and the join request. Screens waiting on these callbacks hang, with spinners left running and no failure message. Any non-200 result should now reach the caller. For add and remove that means an error. For the detail lookup and join, the caller should hear the status so it can show what went wrong, such as a rejected join.

In each of these anonymous handlers, onSuccess(Result) checks whether getStatusCode() equals "200" and forwards to serviceCallBack only in that case. Any other status drops out silently, so the caller gets neither onSuccess nor onError. The existing comments already say so. The fix is an else branch in each handler, but the branches should not all do the same thing. For the first two operations (the add and its counterpart) the caller only needs to know whether it worked, so onError() fits. For the detail lookup, the caller expects a parsed map. A failure body probably won't parse into the expected fields, so I pass the status code with a null map and let the caller decide how to report it. For the join, a rejection such as an already-joined or closed event carries a status and a message the UI should show, so I forward the status code and getResult() unchanged through onSuccess. This matches what ActService is getting for its similar calls.

The catch is that callers of the detail and join calls now receive onSuccess with a non-200 code. For the detail call the map may also be null. Those callers probably need a look to make sure they check the status and handle null instead of dereferencing the map. Tests should fake a non-200 Result for each of the four calls. They should check that add and remove call onError exactly once, that detail calls onSuccess with the code and null, and that join passes both code and body through.